The promotion model behind AutumnThemeGroupModel.promotionInfo now exposes its fields under different names. The banner text is `title` (it was `desc`), the icon is `icon` (it was `iconUrl`), and the start and end times are `gmtBegin` and `gmtEnd`. The time-formatting helper for remaining time is also renamed. The sort header's promotion banner and countdown still use the old names, so the header no longer builds against the updated model and utilities. It needs to show the same icon, title and time range as before under the new names, matching the sticky sort bar.

The sort header's promotion banner is shown whenever a promotionInfo exists. When `desc` is non-empty it shows the icon, loaded from `iconUrl`, and the text. When `desc` is empty it hides only the icon and the text. In both cases bindTimeRange copies `startTime` and `endTime` into fields, refreshes the time text and restarts the countdown. The countdown prefixes "剩" to `TimeUtils.formatDetailLeftTime` applied to the negated `elapsedSince(endTime)`. It does this only while that value is below zero, and it branches on whether it is inside the last 24 * 60 * 60 seconds, with both branches setting text_main_66.

The model and TimeUtils are renamed across the project. This is a rename only, so I map each field one to one: `desc` becomes `title`, `iconUrl` becomes `icon`, `startTime` becomes `gmtBegin`, `endTime` becomes `gmtEnd`, and `formatDetailLeftTime` becomes `formatDhms`. I keep the local `startTime` and `endTime` fields in this view under their current names, because refreshTimeText and the countdown read them and they are internal to the view. The visibility logic stays the same. An empty title still hides only the icon and text, and the time range is still bound. The sticky sort bar has the same change, except there a missing title hides the whole strip. I keep these two behaviours apart rather than unifying them.

I should check that `gmtBegin` and `gmtEnd` have the same type and units as the old times, since `elapsedSince` compares against seconds. I should also check that `formatDhms` takes the same argument. If the units differ, the countdown and the one-day threshold would be wrong. A test should bind a model with a title, an icon and a future `gmtEnd`, and check three things: the banner text equals the title, the time text starts with "剩", and an empty title hides the icon and text while the container stays visible.